The "After-sales" entry on the account tab still opens a web page loaded from the server, not the in-app after-sales hub. The hub can already list the goods that qualify for an after-sale and the applications already made, and it supports applying and cancelling. Users who tap After-sales should land on that native hub, on the tab of goods that can still get an after-sale. The tests should reach the hub the way a user does, and cancelling an application should be done by tapping the visible Cancel button, not by calling the handler directly.

Today `MineFragment.onAfterSaleClick` first checks that the user is logged in through `isLoginToLogin`, then calls `AppRouter.openWebPage` with `HttpConstant.INSTANCE.getAfterSaleWebUrl()`. So the account tab's After-sales entry opens a `BaseWebViewActivity` pointed at the server's after-sale page. The native `AfterSalesListActivity` is only reachable by starting it directly, and the tests do exactly that with `start(AfterSalesListActivity.class, intent())`. The hub itself works, but nothing in the app's main navigation leads to it.

I will add a router method, `AppRouter.openAfterSalesList(activity, position)`. It builds an intent for `AfterSalesListActivity` and puts the tab index under the "position" extra: 0 is the goods that can get an after-sale, and 1 and 2 are the applications. `onAfterSaleClick` keeps its login check and then opens the hub at position 0. I could start the intent inline in the fragment, but the other screens already go through `AppRouter`, and a named method with a documented `position` gives other callers one clear way in. Once this is done, the `HttpConstant` import in `MineFragment` is no longer used. Whether `getAfterSaleWebUrl` is still referenced anywhere else needs a look.

In `WebPagesTest`, the test that opened After-sales from `MineFragment` and expected the web page now asserts behaviour that is gone, so I will delete it along with its now-unused imports (`logIn`, `show`, `shadowOf`, `MineFragment`). Its intent carries over to `AfterSalesTest`. There, the delivered-order test will call `show(new MineFragment()).onAfterSaleClick()` and then `next(AfterSalesListActivity.class)`, and assert that the delivered line appears in the first tab's `AfterSalesCanApplyListFragment` adapter. That pins both the route and the default tab.

For cancelling, the test currently calls `details.onCancelClick()` directly. That proves nothing about the screen: if the button were hidden or mislabelled, the test would still pass. Instead the test will take the `shadowLayout` view from the details binding. The binding's type name, `AfterSalesDetailsBinding2`, is unclear, but it is what the test casts to. The test will assert that the view shows the localized cancel string, click it, confirm the dialog, and then check that the application's status on the server and in `details.detailsBean` becomes -3. I'm assuming the `shows` helper in `OrdersTestSupport` can read text from a `ShadowLayoutView`. If it can't handle that view, the helper will need extending.